In between_activity, the value of the current question is kept in extraCount, even though the class already has a questionPoints field that the comments describe as a separate thing. This makes the scoring logic confusing, and it does not match before_activity. The current question's worth should be held in questionPoints, as its name says, and the scoring behaviour should stay exactly the same.

At the moment the reset routine adds extraCount into score and then sets extraCount to initialPoints. The wrong-answer handler sets extraCount to 0, so only a correct first tap scores. The class comment even points out this odd use: extraCount holds the question's worth here, not questionPoints. questionPoints is declared and set to 0 but has no role in scoring. The fix is to move that job onto questionPoints. Banking becomes score += questionPoints and the reset becomes questionPoints = initialPoints. The wrong-tap reset zeroes questionPoints. I also update the comments so the class note and the onCreate remark name questionPoints.

I am not deleting extraCount. Other code may still read it, probably around the summary hand-off, so that needs a look before I remove the declaration. Any remaining reads or writes of extraCount in this class must move to questionPoints as well, or the score would drift. questionPoints starts at 0, so the first reset in onCreate still banks nothing. A test should check that ten correct first taps give 10, that any wrong tap on a question gives that question 0, and that the score stays between 0 and 10.